Navigation destination classes are split across two packages: some live in a bare `destinations` package, others in `app.destinations`. The use cases that start or schedule a session should take every destination type from the one `app.destinations` package, so that navigation code has a single, consistent home.

Today `JoinSessionUseCase` picks a destination from the URL. If `v.n0(url, "zoom", false)` holds, it parses a `Uri` and wraps it in `BrowsableUriDestination`. If the URL starts with "intent://", it builds an `IntentUriDestination`. Otherwise it builds a `WebViewDestination` around `MyWebViewParams`. Those three classes come from the top-level `destinations` package, while `Destination` and `ScreenNavigator` come from `app.destinations`. The destination types are moving into `app.destinations` under names that match what they represent: `ZoomSession`, `IntentUrl` and `MyWebView`. I'm updating the imports and constructor calls to those names instead of keeping old aliases around, so only one set of names remains.

The branching logic and the constructor arguments stay exactly as they are. Only the types change. `ScheduleSessionUseCase` also uses `WebViewDestination` and needs the same switch to `MyWebView`. Other callers and the navigator's handling of each type probably need a look too. A test should check that a zoom URL, an intent:// URL and a plain URL each produce the matching destination type with the same payload as before.